Tapping Play/Stop or a sleep-timer button refreshes the screen right away, before the radio service has handled the command. The display shows the old state for a moment: the toggle label and timer text lag behind or look wrong. The screen should only reflect what the service has actually done.

Each button currently goes through send(), which calls startService and then show() at once. The service handles the intent in onStartCommand later on the main thread, not during the startService call. So show() reads RadioService.active and the timer state before they change and redraws the old values. That is the flicker. The periodic poll, which runs on the handler until onPause removes it, probably corrects the screen on its next tick anyway. The immediate refresh adds nothing except a wrong frame.

I could post show() with a delay, but any fixed delay is a guess and duplicates what the poll already does. So I'm dropping send() and having the listeners call startService directly. The poll becomes the single source of display updates. The toggle still chooses STOP or PLAY from RadioService.active at click time, so a second press while connecting still stops. A test should check that the label changes only after the service updates active, and that timer commands still reach the service with the minutes extra.